The binding classes still read their field-id constants from the app package's generated `BR` class. Those ids should come from the shared binding-variables class in `app.resources`, so that all bindings resolve ids from one place and stay consistent as the layouts are reorganised.

Right now `CaptureDeliveryCompleteBinding` imports `com.elvatix.delivery.kurlybird.BR`. Its `onBackButtonsTranslationYChanged` handler compares `fieldId` against `BR._all`. On a match it sets bit 0x1 in `mDirtyFlags` under the lock and asks for a rebind. Any other id is ignored. The same handler pattern appears in `DeliveryDetailLayoutBinding`, which is moving to `app.resources.BindingVariables` at the same time. So this class has to switch too, or the bindings would take their ids from two different sources. Only the import and the constant reference change, and the class keeps the `R` import. The javadoc names the constant, so I update it too.

The `_all` value in `BindingVariables` probably needs to match the old `BR._all`. Some handlers elsewhere compare against a literal `0`, so I still need to check that. A test should send a whole-value change for the back-buttons translation flow and confirm it returns true and sets 0x1. It should also send an unrelated field id and confirm that returns false.